The Robolectric test suite has several copies of a "log in and open the 我的 tab" helper, in different test classes, each with slightly different return types. Tests reach them by static import from other test classes. They should all share one helper. The QR-code test should also stop reading its result before the server has answered.

Today a static `mine(phone)` is imported from `AssembleActivityTest`, and its returned value is assigned straight to a `HomeActivity`. `ZzzActivityTest` and `MyWalletActivityTest` each define their own `mine`, one returning `MineFragment` and the other a plain `Fragment`. Each copy loops until the `radioMine` button reports checked. A checked button does not mean the fragment is shown, so that wait can end too early. I'm moving one version into `AppTestBase` that returns the `MineFragment` and waits until the fragment is `shown`. A second overload takes an existing `HomeActivity`. Callers that need the home get it with `getActivity()` and a cast. The other `mine` copies and their static imports go away, and probably the `AssembleActivityTest` one too, which still needs a look.

The `settle` check on in-flight OkGo calls becomes a reusable `replied()`. In the recommended-code test I wait for both the drawable and `replied()`. That way the later read of the `rules` row happens only after the share request has finished. The tests should pin that the QR text decodes to "u1301" and that the tile intents still open the expected activities.